Each class's static reset hook goes by an unclear name, mostly `cinitclone`, though a few screens use `initClass`. Someone reading a static block or calling the reset can't tell what it does. It should have one descriptive name used the same way across the codebase.

In PacketSender, the static block registers the class with `ClassRegistry.regClass(6)` and then calls `cinitclone()`. That method sets `instance` back to null, so the next `getInstance()` builds a fresh sender. The name says nothing about this job. Other classes use the same hook under `cinitclone` or `initClass`, and that mismatch makes it harder to find every reset. I'm renaming the method to `initStatics` here, which covers the declaration, the call in the static block, and the two comments that mention it by name. I keep the behaviour exactly as it is: registration still runs first, and the body still only nulls the instance.

This is a rename only. Callers in other files, such as any reset path that calls `PacketSender.cinitclone()` directly, have to change in the same step, and I still need to search the project for them. It should compile cleanly with no leftover references to the old names. A test only needs to confirm that after `initStatics()`, `getInstance()` returns a new object.